The generated view-binding classes, GoalsPagerBinding among them, override their base-class hooks under opaque single-letter names (J, M, O, R, T). That makes them hard to read and out of step with the standard data-binding method names. Each class should expose those hooks under their standard names and declare the variable-setting hook the binding contract expects, so the bindings read clearly and match the framework's API.

Today GoalsPagerBinding has four overrides. J clears dirtyFlags. M reports whether dirtyFlags is nonzero. O sets dirtyFlags to 0x2 and then calls T. R always returns false. By behaviour these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and T is requestRebind. I'm renaming them to those names and keeping every body as it is. The class also lacks a setVariable override. Since the layout binds no variables, setVariable returns false for any id.

The same rename has to land in every sibling binding at once, such as AccountsBinding, LeaveDetailBinding and IndicatorBinding. The @Override annotations only compile if the base classes declare the new names, so the base classes and any remaining callers of the old letters probably still need checking. The comment in invalidateAll still refers to J and M, and I'll probably update it so it doesn't point at names that no longer exist. A test should confirm that hasPendingBindings turns true after invalidateAll and false after executeBindings, and that setVariable returns false.